The event queue class is a stub: enqueueing, dequeueing, size and isEmpty all throw UnsupportedOperationException, so events such as thread ended or module dropped cannot reach the front end. It needs a working first-in-first-out queue usable from both the dispatch thread and the debugger's event thread.

Today every method of eventQueue throws UnsupportedOperationException. The module and thread lists now call enqueue_event when they delete a node (event 9 for a dropped module, event 3 for a thread), so any such deletion would fail until the queue works. Two threads touch the queue: the debugger's event thread adds and the dispatch thread takes. So each method has to be synchronized on the queue.

I keep it simple and in the style of the lists, with a Vector, and make every method synchronized. enqueue_event appends at the end. dequeue_event removes and returns the first element. When the queue is empty, dequeue_event returns null rather than blocking or throwing, which lets a caller poll. I note that in a comment. size and isEmpty just report the Vector's state. A test should check FIFO order across several events, that a dequeue on an empty queue returns null, that size and isEmpty follow adds and removes, and that adding from one thread while taking from another loses no event.